The sign-up screen switches between its comment and dismiss pages through opaque, unclear calls (`r()`, casts to `j_2`, `a_2.d`/`g`, `fragment.S(...)`) instead of the standard AndroidX fragment API. This makes the page-switching code hard to read and maintain. It should use the normal support fragment manager and `setArguments`, with behaviour unchanged.

Right now `SignUpActivity` builds a `CommentFragment` and passes it the user id by calling `fragment.S(arguments)`. It then calls `r()`, casts the result to `j_2`, checks it for null with `Objects.requireNonNull`, and wraps it in a `b.m.a.a_2`. On that object it calls `d(R.id.container, fragment)` and then `g()`. The surrounding comments say these steps are "begin transaction", "switch" and "commit". Everything these calls do is already covered by the standard API: `setArguments`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

I'm rewriting this as one fluent chain. It keeps the same container and still replaces the fragment rather than adding one. Once that's done, the `j_2` and `Objects` imports are no longer needed. The same pattern shows up in `AccountLoginActivity`, `MainActivity` and the tab listeners, so those need the same treatment. A test should check two things: selecting position 0 shows a `CommentFragment` whose arguments contain "id", and selecting position 1 puts a `DismissFragment` into `R.id.container`.